The biller history screen does not compile. Its scroll and pull-to-refresh listeners point at `RecyclerView.s` and `SwipeRefreshLayout.j_2`, which are not real nested types. The screen should use the standard scroll and refresh listener interfaces, so that it builds and pull-to-refresh still reloads the history list.

In `BillerFragmentHistory`, two anonymous scroll listeners are passed to `recycler.addOnScrollListener`. Both are typed as `RecyclerView.s`. The refresh callback on `swipeLayout` is typed as `SwipeRefreshLayout.j_2`. It is unclear what those names refer to, and the compiler cannot resolve them to the library's listener types. The bodies are already correct for the real types. `onScrolled` toggles `swipeLayout.setEnabled` based on `findFirstCompletelyVisibleItemPosition() == 0`, `onScrollStateChanged` only calls super, and `onRefresh` calls `loadData()`. So I only need to retype them as `RecyclerView.OnScrollListener` and `SwipeRefreshLayout.OnRefreshListener` and leave the logic alone.

The detail activity has the same unclear listener name, along with unclear Gson-style names, and it gets the same cleanup. Other project files probably need a look for similar names. A test should confirm the fragment compiles and that a pull-to-refresh triggers `loadData()`. It should also check that the swipe layout is enabled only when the first item is fully visible.